Tapping a customer service notification goes through MediatorActivity, and today that path opens the chat through the network configuration object. The mine tab opens the same chat differently. Both entry points should open customer service the same way, and the notification tap should still finish the mediator.

Right now MediatorActivity checks whether its intent carries the "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT" extra. If it does, it takes NetworkConfig.instance and calls openFromNotify(this, "Mediator", simpleName). It then replaces the intent with an empty one so the extra is not seen again, and finishes. Opening the chat is a customer service concern, not a network setting. Other code probably opens it through a dedicated CustomerService entry, so I route the mediator through CustomerService.open with the same arguments and stop importing NetworkConfig.

The flow around the call stays the same: the extra check, the reset to an empty intent, and finishing inside the try. I still need to check that CustomerService.open exists with this signature and records the source. A test should check three things. The notification entrance in the Unicorn options is MediatorActivity. A tap intent with the notify extra reaches the chat with "Mediator" as the last source. The mediator is finishing afterwards.